The overall savings bar chart ends its periods on the wrong day. Month bars take their length from today's month rather than the charted month, so February can spill into March, and year bars can stop before 31 December. Period ends must follow the charted date.

When the chart rounds `endDate` up to the end of its period, the MONTH branch reads the month length from `Calendar.getInstance()`. That is today's month, not the month held in `cal`. If today has 31 days and the charted month is February, setting day 31 on a lenient calendar rolls the date into March. If today has 30 days, a 31-day month loses its last day. The YEAR branch has the same flaw: it sets today's month length as the day and then switches to December, so in a 30-day month the year ends on 30 December.

I will ask `cal` itself. I set it to the 1st and then read `getActualMaximum`, so the length comes from endDate's own month. For YEAR I use `getMaximum`, which gives 31, December's length. Tests should check a February end date, including a leap year, and that a year period ends on 31 December whatever today's date is.